The codebase casts findViewById results explicitly throughout: activities, list adapters, the back-button helpers and the view binders. Those casts are now redundant and add noise, and lint probably flags them. The goal is to drop them so every view lookup relies on the typed return, with no change in behaviour.

In GuidePageActivity, vpGuide is assigned from a lookup cast to ViewPager. nextButton is cast to Button after a lookup inside the third inflated page, pageViews.get(2). Both lookups have a generic return type that is inferred from the assignment target. So the casts only repeat the field types, and a wrong view type still fails at runtime the same way. I'm removing the casts and leaving everything else alone, including the comment that index 2 must match the order the pages are added. Suppressing the warnings instead would just keep the clutter.

The same cleanup applies in the adapters' ViewHolder setup, in GroupActivity's back-button helpers, and in the PictureGroupActivity binder. In the binder, findRequiredView and castView lose their casts and the now-unused Button and PullToRefreshListView imports go too. Other call sites still need a look. Because no behaviour changes, a compile plus a quick run of the guide pages and the adapters is enough to check it.